The back-press handling in LoginActivity and MainActivity stores its Handler in a field called `handler1`. The name says nothing about what the field is for, and in MainActivity it sits next to an unrelated `handler2`. In LoginActivity, one nested callback also builds an Intent named `intent2`. Readers keep having to trace usages to work out what these names mean. The wanted outcome is clear names that state each variable's purpose, with no change in behaviour.

In LoginActivity, `handler1` is created lazily with `new Handler()` when the first back press arrives. That press sets `doubleBackToExitPressedOnce` and shows the "再按一次退出" toast. The handler then posts a runnable that clears the flag after 2000 ms. MainActivity does the same thing with its own `handler1`, declared alongside `handler2`, and its teardown calls `handler1.removeCallbacks(null)`. Neither the number nor `handler2` says that this handler exists only for the double-back-to-exit timeout. I'm renaming the field to `backPressHandler` in both activities so the two stay consistent. I'll leave `handler2` alone because I haven't checked what it does. Inside the nested merge-data callback in LoginActivity, `intent2` only opens PerfectInfoActivity when `fpostatus` is 2 or 3. I'm renaming it to `intent`. I still need to check that no other `intent` is in scope there, because a clash inside the lambda would not compile.

This is a pure rename. The flag logic, the 2000 ms delay, the lazy creation and the intent flags and extras all stay exactly as they are. Every reference has to move together: the declaration, the null check, the assignment, `postDelayed`, and the cleanup in MainActivity. A compile plus a quick manual check is the useful test. One back press should show the toast, and a second press within two seconds should exit. A press after that window should start the sequence again.